The star finder's button and date/time handling code uses unclear local variable names such as clickedButton2, getHemisphere_name, ddd, mmm2 and mmmm. These make the direction toggling and date formatting hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In StarFinderFragment, toggleDirection casts the clicked view to a Button named clickedButton2 and rotates its text. N and S swap, E becomes W, and anything else becomes E. The "2" suffix suggests a second button, but there is only the one, so I rename it to button. The same naming problem appears in the listener classes: latHemiButton and getHemisphere_name in LatitudeToggleListener, getSign_name in LatSignToggleListener, ddd/mmm/hhh/mmm2 in DateTimeOkListener, and mmmm in StarDateChangedListener. I rename all of them in one pass so the codebase reads consistently.

This is a pure rename. The conditions, the case-insensitive comparisons, the trimming and the zero-padding all stay exactly as they are. I leave the nested else-if layout in toggleDirection alone to keep the change minimal. No callers see these locals, so nothing else has to change. A test would check that toggling N, S, E, W and an empty label still gives S, N, W, E, E.